XMLSection.getSectionList currently treats every child node as a subsection, including whitespace text and comments between elements. Configuration code that walks the list gets bogus sections. The list should contain only the real child elements, so indexing and counts match the configuration as written.

Today getSectionList hands nNode.getChildNodes() straight to XMLSectionList. In DOM that NodeList holds every child: the indentation text between tags, comments, and possibly CDATA or processing instructions. A pretty-printed file therefore yields roughly twice as many entries as it has elements. Anything that casts an item to Element or reads its tag name probably breaks or misreads those entries. The fix has to drop non-element children before the list is built.

I want to keep XMLSectionList's constructor unchanged, since it takes a NodeList. So I walk the siblings from getFirstChild, keep only ELEMENT_NODE entries in an ArrayList, and wrap that in a small anonymous NodeList. That avoids changing XMLSectionList or its callers. getElementsByTagName("*") is not suitable because it returns all descendants, not just direct children. An element with no child elements now gives an empty list.

A test should parse indented XML that has comments and check that getLength equals the number of direct child elements. It should also check that each item is an Element in document order.